Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must not change.

In RegistrationActivity, when layoutStepSeven is visible, the back handling shows cl_userDetails and hides cl_UserbankDetails by calling setVisibility(0) and setVisibility(8). A comment sits above those calls partly to explain that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. The same pattern repeats in the registration binding, the autopay observers, the OTP timers and watcher, and the sub-biller adapter. I am switching to View.VISIBLE and View.GONE. They are the framework constants with those exact values, so behaviour stays identical. A wrapper helper would only add indirection.

This file already refers to View for getVisibility checks, so it needs no new import. Files such as ResendCountDownTimer and OtpTextWatcher need android.view.View imported. The comparison in OtpTextWatcher should also use View.VISIBLE. I leave non-visibility literals alone, such as setTypeface(null, 0) and the DialogUtils.configure arguments. A test should confirm that going back from step seven still shows the user details and hides the bank details.